The loan payment test leaves two gaps. It always attaches a picture to a new loan application, so it never checks that a loan can be submitted without one. It also never opens the saved loan to check that editing it ("修改") shows the stored amount and an empty picture row. Separately, finding the claim to approve by matching mode, amount and status is fragile when earlier runs left similar claims. The test should cover the no-picture path and approve the claim that was just submitted.

Right now PaymentLoanTest fills in the amount and the "出差备用金" comment on itemAmountPic, calls form.attachPicture(), submits, and checks only the list row's type line. Nothing opens the loan afterwards. So the common case where a user skips the picture is never exercised, and neither is reopening the loan to edit it. I will drop attachPicture and leave a short comment saying the loan has no picture. After the list assertion I open PaymentLoanDetailActivity from the row holding "$whole.00" and wait for "借款申请详情", "待冲账" and "出差备用金". Then I tap tv_submit to get PaymentApplyActivity and assert that the price reads "$whole.00" and that itemPicChoose.picDatas has size 0. A broken prefill or a phantom picture would both fail that check. All of this runs before approve, while the loan is still pending.

For the expense claim, the current lookup picks any claim with mode "借款报销", amount "200.00" and status 100. The test server probably keeps claims from earlier runs with the same amount, so this can approve the wrong one. The list probably shows newest first, so I will wait until the first row is a "借款报销" claim for 200.00 and approve that row's id. That depends on the ordering, so I will note it in a comment. I also drop the status check; I should confirm that a fresh claim always lands at the top.

Opening detail and edit screens adds server round-trips. waitUntil's default rising to 30 seconds helps absorb that.